In practice mode, a question's right/wrong status can go stale. Once a question is marked correct, resubmitting a wrong answer leaves it marked correct. Separately, changing the choice on a single-choice question leaves earlier options still flagged as selected. Each question's stored state should match the user's latest answer.

In the submit handler, the current question is only updated when isTrue() returns true. That means setTrue(true) happens, but nothing ever sets it back to false. Any question that was correct once stays correct even after a later wrong answer. I am setting it from isTrue() directly, so it always reflects the latest evaluation. The comment above says isTrue() sorts idList in place and marks the question as done. I keep it called exactly once, so the joined answer string that follows is still ascending.

In the RadioGroup onCheckedChanged listener, the code sets options.get(checkedId - 1).setIsCheck(true) without clearing the others. After switching A to B, both options carry isCheck true. Whatever reads those flags, probably the answer evaluation or the UI redraw, would then see two selections. I clear every option in a loop before marking the chosen one. This relies on checkedId mapping to index checkedId - 1, as the code already assumes.

Tests should cover two cases. A single-choice question switched between options ends with exactly one option checked. A question answered right and then wrong ends with its true flag false.